When joining or creating a party team fails, for example because the party's server is gone, nothing is shown and the user gets no feedback. The user should see a short message: the server's own error text if there is one, otherwise a generic "team creation failed" note. Separately, starting a game without a connected client should not leave a loading dialog stuck on screen.

Right now the onError callback of the party auth request, the one taking an OnResponseListener<PartyAuthInfo>, is empty, so a failure such as a stale psid is silently swallowed. I'll show a short toast with the server message when it is non-empty and fall back to the team_create_failure string otherwise. That string resource probably needs adding if it doesn't exist yet. Showing the backend text first keeps specific reasons visible. The fallback covers null or empty messages, which is why I check with TextUtils.isEmpty.

In myTeamStartGame, the loading dialog is shown after sending and is closed only by a broadcast from the callbacks. If managerClient is null, I suspect no callback ever comes, so the dialog would hang. Returning early when the client is null avoids both the send and the dialog. A test should open a party with a gone psid and wait for a toast to appear.